The portal-processing routine in the cell compiler declares several scratch float arrays it never uses. One is allocated once per call and four more on every portal iteration, which adds allocations and clutter. These dead declarations should go, and portal handling should behave exactly as before.

In processPortals, v1 is allocated once before the loop. Inside the loop over c.portalCount, v2 through v5 are allocated fresh on every iteration next to p1 and p2. As far as I can tell, nothing in the method reads or writes any of the five v arrays. The work runs through p1, p2, c.portalCenter and polyCount. So each portal pays for four throwaway arrays, and readers are left guessing what the arrays were for. I'll search the method body for any reference to v1 through v5 before deleting them. The compiler will also flag a missed use.

I'm only deleting the declarations. Hoisting them out of the loop or reusing them would keep dead state around, so I'm not doing that. p1 and p2 stay as they are, since they hold the points computed from the portal center. No other code should need to change. A test should run cells with zero, one and several portals through the compiler and check that the portal faces and plane data match what the current code produces.